In the bind-phone dialog, the countdown timer started after a verification code is sent successfully is held in a local variable named `c`. The name says nothing about what it holds. It should be renamed so the success path is easier to read and maintain. Behaviour must not change.

When the code request succeeds, the handler shows a Toast. It then builds a CountDownTimerUtils bound to btn_get_identifycode, with 60000L total and a 1000L tick, and starts it right away. The failure branch shows the error message and starts no countdown. The only problem is the local name `c`, which tells a reader nothing next to the comment above it. I'm renaming it to countDownTimer. That matches the existing comment and leaves the arguments and the start call as they are.

I could drop the variable and call start() on the new instance directly. Keeping a named local reads better, though, and leaves room to hold a reference later, for example to cancel the timer when the dialog closes. That cancel is not part of this task. The variable is local to the callback, so nothing else refers to it. A test would only need to confirm that a successful response still starts the 60-second countdown on the button and a failure still does not.